Downloads have three problems in how they are tracked and named. Two queued entries with the same file handle but different owners are not ordered consistently, so sorting and sorted collections can misbehave. Cancelling a download from another thread may not be seen by the running download. When a file with that name already exists, a name containing several dots gets mangled while the unique "_N" name is built. All three should work reliably.

Today compareTo returns 1 when this file handle is larger. It returns 0 only when the uid and the handle both match, and -1 in every other case. So two infos with equal handles but different uids each report -1 against the other. That breaks the antisymmetry that sorting and sorted sets rely on, and entries can get lost or reordered at random. When handles are equal, I'll fall back to comparing uid with uid.compareTo, which gives a total order. This assumes uid is a non-null Comparable, probably a String; that needs a check.

The isCancel flag is set from a caller thread and read by the download loop, so it becomes volatile for visibility. The name-collision path builds the new name from filenameArray[0] and filenameArray[1], probably from a split on '.', which drops trailing segments like the "gz" in "a.tar.gz". I'll split at the last dot instead. One edge case: a fileName with no dot makes lastIndexOf return -1, and substring(0, -1) throws. I should check whether such names can reach this point. Tests should cover equal-handle ordering in both directions and a multi-dot collision name.